The friend row in the selection list loads its avatar through calls with opaque single-letter names (g.f.a.b.c, g.f.a.b.l, g.f.a.b.d_2 and chained a/b/c methods). Nobody can tell from reading which placeholder is used for loading, empty address or failure, or which caches are on. The sibling avatar holders share the same problem. Please make this holder express its avatar options and display call through the image loader's own named API. The look and behaviour must stay exactly as they are today. The goal is code that can be read and maintained safely.

Right now FriendNormalViewHolder builds its display options with a chain of unclear calls. It starts with g.f.a.b.c.b() and passes a rounded displayer, g.f.a.b.l.b, with a radius of half of R.dimen.size_55. It then sets R.drawable.default_avatar three times through c, a and b, passes true to a and then to b, and finishes with a(). In bind it calls g.f.a.b.d_2.c().a(...) with friend?.toUser?.avatar. One of the holders being reworked alongside it, ChatMessageCallNoticeViewHolder, carries a comment that spells this chain out: a rounded avatar, the default image for loading, empty uri and failure, and caching in memory and on disk. That gives me the mapping. The c(int) call is showImageOnLoading, a(int) is showImageForEmptyUri and b(int) is showImageOnFail. The a(true) call is cacheInMemory, b(true) is cacheOnDisk and a() is build. The display call is ImageLoader.getInstance().displayImage.

I'll import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and spell the options out with the Builder. I keep the integer halving of the dimension pixel size, so an odd size still rounds down exactly as it does now. A null friend or avatar still passes null to displayImage, and that should show default_avatar through the empty-uri setting. The options stay a per-holder field built once, and I'm not sharing them across holders, because each holder uses a different dimension.

FriendSelectedViewHolder and the chat notice holders need the same conversion so the codebase stays consistent. A test should check that the built options use default_avatar for loading, empty uri and failure, and that both caches are enabled. It should also check that the radius equals size_55 / 2 and that binding passes the avatar url straight to displayImage.